On the preset messages screen, if saving or updating a message fails, the Save button stays disabled, so the user has to leave the screen to try again. Save should become usable again after a failed request, while still blocking duplicate taps during a pending request.

Today handleSave disables the menu item before validation so a second tap cannot send a duplicate request, and re-enables it only when valid() fails. Once validation passes, saveOrUpdate sets isSaving, and onPrepareOptionsMenu keeps Save disabled. Its comment assumes this lasts until the screen closes. That holds on success, but when the save or update request fails the screen stays open with isSaving still set, and the button is stuck. The guard is right. What is missing is a way to undo it when the request fails.

I will keep isSaving as the single source of truth rather than toggling the MenuItem directly, because onPrepareOptionsMenu would override a direct toggle on the next menu refresh. The failure path for both add and update (mIndex == -1 or not) probably needs to clear isSaving and invalidate the options menu. Both comments then need updating: the doc comment should say a failed validation or request re-enables Save, and the isSaving note should say Save stays disabled until the reply arrives. A test should check that Save is disabled while a request is pending, enabled again after a failed add or update, and that a rapid double tap sends only one request.